The kill handler that refills the killer after eating bodies uses oddly numbered pattern variables, `_livingEntity8` and `_livingEntity17`, in its two cleaver checks. The numbers mean nothing and make the two matching checks look different when they are the same. I want plain, consistent naming there so the code is easier to read and maintain, with the same gameplay behaviour.

Today the procedure checks twice whether `sourceentity` is a `LivingEntity` holding `FlywheelOfCatherineModItems.CLEVER`. The first check sits inside the condition that discards the killed entity when `MOB_DROPS` is off, either `CANNIBAL` or the `CANNIBALISTIC`-plus-cleaver rule applies, and the level is not client-side. The second check gates the extra refill of health, food and saturation. The two checks are identical apart from their numeric suffixes, which hides that fact. I will give both the same name, `_livingEntity`, and leave the logic alone. I am not merging the checks into a shared helper or local boolean, because this is meant to be a naming cleanup and not a restructuring.

The thing to verify is that reusing one name compiles. In the first `if`, the pattern sits under an `||` inside a `&&`, so the binding is not in scope in the body or after the statement, and the second `if` can declare it again. In the second `if`, the pattern is joined only by `&&`, so `_livingEntity` is in scope for the whole body. I still need to check that nothing later in that body, or elsewhere in the method, already declares `_livingEntity`, since that would be a clash. The body's own bindings, `_entity`, `_livEnt` and `_player`, do not clash. There is no behaviour to test beyond a clean build. A quick in-game kill with a cleaver, with each of the two config flags toggled, should give the same discard and refill as before.